The command center presenter bridges the managers' RxJava 2 singles into RxJava 3 by hand. It converts each one to a Flowable and wraps it in Single.fromPublisher, and a comment is needed to explain the trick. The same interop is spelled out twice in loadPastRepairs. We want the presenter to use the project's shared RxJava 2 to RxJava 3 conversion instead. That keeps interop handling consistent across the app and makes this code easier to read.

Right now loadPastRepairs takes the response-body single from repository.getBirdById and from commandCenterApi.getCommandCenterForBird. Both come back as RxJava 2 types. It turns each into a Flowable and feeds it to Single.fromPublisher, so the Reactive Streams Publisher works as the bridge. That works, but it is a detour through a backpressured type for a single value. It is repeated for both calls and needs a comment to explain itself. The project already has an rx extensions file in co.welnonia.android.library.rx whose ExtensionsKt class probably exposes a toV3 conversion for RxJava 2 singles. I'd rather call that from Java than keep an inline idiom that other callers might copy with small differences. I still need to confirm the exact receiver type it accepts matches what getResponseBody returns.

The change is small. I import ExtensionsKt, replace both Single.fromPublisher(...toFlowable()) wrappings with ExtensionsKt.toV3(...), and drop the explanatory comment. The observeOn(AndroidSchedulers.mainThread()) on the bird stream, the AutoDispose wiring and the map/observeOn chain on the command center single stay as they are. Semantics to watch are success, error and disposal propagation. An error from the v2 source should still reach the Logger error consumer, and disposing through AutoDispose should cancel the upstream v2 subscription. A test should pin exactly that: the value arrives, the error arrives, and disposal reaches upstream.